Two marker behaviours go wrong and have no test coverage. A marker anchored at its top-left corner does not respond to hover where it is drawn, because its size is only known after the first frame. A movable marker whose coordinates are changed by the program, and is then grabbed again, does not keep the gap between the pointer and its anchor. It jumps instead of sliding with the pointer. Both should work, and the item tests should show it so these regressions cannot come back.

Today `Marker` builds its hover rectangle with `remember(position)`, and `Geolocated` computes positions keyed only on coordinates, converter and offset. When the marker's size arrives after the first layout, the remembered region and the list of placements probably keep their stale values. For an anchor such as `DoubleOffset(0.0, 0.0)` the hit area then does not match the drawn box. `MovableMarker` has a similar stale-capture problem. Its press handler computes the grab offset from the `coords` captured when the lambda was remembered. If the program later moves the pin, the next grab measures against the old position and the pin jumps. I fix these by adding the missing keys and reading coordinates through `rememberUpdatedState`. I prefer that to rebuilding the click wrapper on every coords change, which would also restart the jobs tied to it.

For this file I extend two existing tests. In the placement test I add a second marker at latitude 0, longitude -90, anchored at its top-left. I move the mouse to a point a few pixels inside the box it should cover, and assert that its hover callback fired. That proves the region follows the late-arriving size.

In the drag test, after the first 40 px drag leaves the pin at 7.03125°, I set the pin 8 px back to 5.625° from code while the pointer stays put. Then I press and drag another 40 px. The pin should end at 12.65625°, which is its new position plus the drag and no jump. The later drag on empty map must leave the pin where it is, so that expectation becomes 12.65625 too, and the map should still receive the drag events.